When a wallpaper is applied from the decorate detail screen, the saved settings claim that decoration is switched on for both WeChat and QQ, whatever the user ticked. Someone who ticks only one app still gets both per-app switches stored as on, which does not match their choice. The stored switch for each app should follow its checkbox at the moment of applying. The same screen should also get its context from the shared application class, and set up its status and navigation bars with the readable builder calls, like the other reworked screens.

The apply path builds a DecorateBean from the selected wallpaper, the two checkbox states and the clamped alpha, passes it to DecorateConfigManager, and writes it to SpUtil as JSON under "decorate_info". It stores the raw slider value under "decorate_wechat_alpha_info" or "decorate_qq_alpha_info" only when the matching box is ticked. Then it writes true to both "decorate_wechat_switch_info" and "decorate_qq_switch_info", sets "decorate_already_set_info", and starts DecorateService. The comment even says the switch flags are set to true regardless of the checkboxes. That is the bug: the per-app switches ignore the user's choice even though the entity one line earlier records it correctly.

The fix is to write wechatCb.isChecked() and qqCb.isChecked() into those two keys, and to reword the comment so it says the slider value and the switch flag are both stored for the checked apps. I could instead guard the switch writes inside the existing if blocks, next to the alpha writes. But then an unchecked app would keep whatever switch value an earlier apply left, so a box unticked on a second apply would still read as on. Writing the boolean every time always overwrites the old value. The alpha keys stay as they are: an unchecked app keeps its earlier alpha, which is probably harmless once its switch is off.

For edge cases: if both boxes are unticked, the entity is still saved, both switches become false, "decorate_already_set_info" is still set to true and the service still starts. I am not changing that here. Whether the service and its readers, and any other screen that reads these keys, behave sensibly with both switches off still needs a look, because until now the value they read was always true.

Alongside this, the screen moves from ContextHolder.getContext() to BaseApplication.getContext() for the package name and the external downloads directory used by the video cache folder. The fallback path is kept for when getExternalFilesDir returns null. The ImmersionBar chain in onCreate uses short method names whose meaning is unclear. I am rewriting it as with(...).statusBarDarkFont(true).statusBarColor(white).navigationBarColor(color_f8f8f8).fitsSystemWindows(true).navigationBarDarkIcon(true).init(), matching what DecorateListActivity now uses. The intent is that these are the same settings, only spelled readably, so it is worth checking on a device that the bars look unchanged. The import changes from ContextHolder to BaseApplication.

A test should apply with only WeChat ticked and check that "decorate_wechat_switch_info" is true, "decorate_qq_switch_info" is false, and only the WeChat alpha key is written. The reverse case should hold too. Applying first with both ticked and then with one unticked should leave the unticked app's switch false. The JSON under "decorate_info" should still carry the same checkbox flags as the switch keys.